When the web page asks the app to open the Inventec health app for a measurement, the jump data we pass is built by pasting msType, the client name (sent as realName) and DoMainName straight into a JSON-like string. If any of these values contains a double quote, a backslash or a control character, the string is no longer valid and the health app gets a broken or wrong payload. Names and domains should reach the health app exactly as given, whatever characters they contain.

The method sets the intent class to com.inventec.hc.ui.activity.MainActivityNew and then builds jumpData with String.format. There are two templates. When msType is "4", the template also includes uid. Otherwise it does not. In both, each value is placed between literal \"%s\" quotes with no escaping. clientID is a person's name, and DoMainName and msType come from the caller, so a quote or backslash in any of them ends the string value early or leaves an escape that is not valid. The payload is logged with Util.log and handed over as json, so the receiving side probably fails to parse it or reads wrong fields.

I want each value to be a properly escaped JSON string literal. Building the whole object with JSONObject would quote every key and drop the unquoted-key style that the receiver may depend on. So I keep the templates, drop the hand-written quotes around mJumpType, realName and doMainName, and pass each value through JSONObject.quote. That gives the outer quotes and the escaping in one step. The fixed fields such as appType, measureFrom and comunityCode stay as they are. I must edit both branches the same way, or the quoting will differ between them.

Edge cases: a null value. JSONObject.quote probably renders it as an empty string, where before it was the text "null". The receiver's handling of that still needs a look. A test should take names and domains containing quotes, backslashes, newlines and non-ASCII text, and check that jumpData parses and gives the original values back, for msType "4" and for other types.